The units options sheet lets users pick units for sugar in wine and for residual sugar in finished wine, but there is no setting for sugar measured in fruit, such as a refractometer reading on grapes. Fruit readings are often taken in a different scale from must or wine readings, so users cannot record them in the units they actually use. Please add a separate "Sugar (fruit)" choice in the Measurement Units category of the options sheet. It should offer the same unit choices as the other sugar settings and start from the user's stored value.

The panel fills a bean from OptionsCache.getOptions() at load time, one setter per stored option key: sugarUnits, r_sugarUnits and so on. It then registers each bean property in the "Measurement Units" category with an editor class. The two sugar properties, sugarUnits and residualSugarUnits, share SugarUnitEditor, so they show the same list of choices. A resource table gives each property a display name and a short description. There is no property for fruit sugar. Any screen that reads fruit sugar can only borrow the wine sugar units, which is the gap here.

I am adding a refractUnits field with a getter and setter on the bean. It loads from an option key "refractUnits" next to the other unit keys. I register it with SugarUnitEditor in the same category, and give it the label "Sugar (fruit)" and a short description about sugar density in fruit. I could have written a separate editor class with a narrower list of scales, but reusing SugarUnitEditor keeps the choices consistent with the other sugar settings. It also matches how residual sugar is already handled. I am placing the new registration just under the existing comment about residual sugar sharing the editor. That comment still reads correctly, but I should check that it does not now seem to describe the wrong property.

The risky edge is the load. The code calls get("refractUnits").toString() directly, so an options store without that key would fail when the sheet opens. I still need to check that the OPTIONS table and OptionsCache seed a default for existing databases as well as new ones. Saving also needs a look. Whatever code writes the bean back to OPTIONS and the cache has to include refractUnits, or the user's choice will not stick. Any fruit or harvest screens that show sugar readings should probably switch to the new key, and I need to check those separately.

A test should open the sheet against an options store holding a known refractUnits value. It should confirm that the bean returns that value, and that the property appears under "Measurement Units" as "Sugar (fruit)" with the SugarUnitEditor choices. It should also change the value, save, and reload, checking that the new unit comes back while sugarUnits and residualSugarUnits stay unchanged.